The howling detection settings dialog binding exposes its 24 views under long, prefix-heavy names such as btnHscConfGainControl, btnHscSaveSpk and seekbarHscConfPnprBinValue. The repeated "btnHsc" and "seekbarHscConf" prefixes hide what each widget is for and make the dialog code hard to read. They also make it easy to mix up neighbouring controls of the same type. Other layout bindings are moving to short, role-based names, and this one should match. Each field should say plainly which setting it controls and whether it is a seek bar, its value label, or a button. The wiring and behaviour must stay the same.

Today the abstract HowlingDetectionConfDialogLayoutBinding holds 24 final, non-null view fields. There is one SwitchButton, six Buttons for default, load and save on mic and speaker, eight SeekBar and TextView pairs for base dB, gain max ratio, gain ratio, min frequency, PAPR, PNPR, PNPR bin and PTPR, and a title TextView. Its constructor takes them positionally after _bindingComponent, _root and _localFieldCount. It hands the first three to ViewDataBinding and assigns the rest one to one. Every name except tvTitleDialog carries a "btnHsc" or "seekbarHscConf" prefix, and value labels are the seek bar name plus "Value".

That naming is the problem. The prefixes add nothing inside a class that is already about howling detection config. The real meaning sits at the tail of long identifiers, where seekbarHscConfPnprBinValue and seekbarHscConfPnprValue are hard to tell apart. I will use short names that put the setting first and the widget kind last. The seek bars become baseDbSeekBar, gainMaxRatioSeekBar, pnprBinSeekBar and so on. Their labels become baseDbValue, pnprBinValue, pnprValue and so on. The buttons become defaultMicButton, loadSpkButton, saveMicButton and the like. The gain control switch becomes simply switchButton. tvTitleDialog keeps its name, and the other bindings being renamed alongside this one do not all follow the same style.

I am renaming fields and constructor parameters together and leaving the parameter order exactly as it is. I could reorder the parameters to group seek bars with their labels more cleanly, or to follow the new names. But the constructor is positional and most arguments share types. Whatever class supplies the views casts them from a bindings array in a fixed order, and a reordering would still compile while wiring the wrong widget. Keeping the order means the caller does not need to change how it passes arguments. Only code that reads the fields by name has to follow.

The doc comment on the constructor names the PNPR pair as its example of an easy swap, so I update it to use pnprBinValue and pnprValue. That keeps it from pointing at names that no longer exist. The warning still applies: the two PNPR TextViews and the PNPR SeekBars sit next to each other in a different order. Passing them the other way round still compiles without complaint.

Beyond this class, every use of the old field names has to move to the new ones. That probably means the dialog or fragment that sets listeners on the seek bars and buttons, updates the value labels and toggles the switch. The implementing binding class also needs a look in case it touches fields directly rather than only through super. The layout resource may tie view ids to these names, so I need to check whether the ids and the binding stay consistent. A project-wide search for "btnHsc" and "seekbarHscConf" should come back empty once I am done.

A test should build the binding with 24 distinct views and check that each new field holds the object passed in its position. It should cover the PNPR pair and its SeekBars in particular, where a swap would go unnoticed. It should also open the dialog and confirm that moving each seek bar updates its own value label. Save and load on mic and speaker should still hit the right handlers.